In HomeXmlParseImpl, parseInt and decodeHex have meaningless parameter names (str, i), and the parseInt doc comment refers to "fallback i". Give them descriptive names so their meaning is clear to readers, without changing behaviour.

Today parseInt(str, i) returns Integer.parseInt(str) and falls back to i on any exception. That covers null, non-decimal text and values outside int range. decodeHex(str) returns new BigInteger(str, 16).intValue(), so only the low 32 bits survive, and it gives 0 on any exception. The doc comments are accurate, but the names tell a reader nothing. "Returns the fallback i" reads awkwardly because the comment has to work around the bare name i. I'll rename to text and fallback in parseInt, and to hex in decodeHex. Then the first comment can just say "the fallback".

This is purely a rename of parameters. Signatures keep the same types and arity, so callers are unaffected and nothing else in the file needs to change. The catch blocks and the unused exception name stay as they are. Existing tests, if any, should still pass unchanged. Useful cases to cover are "ff000000" giving -16777216, null giving the fallback or 0, and an out-of-range decimal giving the fallback.